Assignments do not go through the school's offline sync the way persons and classes do. The Assignments tab, the detail and the edit screen read and write straight against the school server, so they are not kept in the school database, and a saved assignment is not queued for the server. Assignments should behave like classes. The lists should be read from the local database and refreshed from the server. Edits should be stored locally, put on the write queue and sent to the server when the queue drains, so they hold up when the connection is poor.

Today the school scope wires the person and class syncs. The screen router gets its `classSync` as a lazy lookup of `app.pipeline.ClassSync` from the school scope. The `ClassSync` definition is built from four things: a `ClassDataSourceDb` over the `RespectSchoolDatabase` and `auth.UidLookup`, the router's `remoteClasses()`, a `SyncMerger` and the scope's `ItemUploader`. Assignments have no such path. The router hands out the directory component's assignment gateway directly, so every read and write goes to the server. The comment over the `WriteQueue` definition also lists only the person and class syncs as defined in `syncing.SyncRegistry`.

I want assignments to follow the class pattern exactly, not grow their own mechanism. The router should ask the school scope lazily for an `app.pipeline.AssignmentSync` cast to `repository.AssignmentRemote`, in the same place it sets `feeds` and `classSync`. The lazy lookup matters because the sync itself needs the router for its remote side. Resolving it eagerly while the router is still being built would loop. The scoped `AssignmentSync` definition mirrors `ClassSync`:
- the local side is an `AssignmentDataSourceDb` over the school database and the uid lookup;
- the remote side is the router's `remoteAssignments()`, which wraps the old gateway under the sync's names;
- a fresh `SyncMerger` and the scope's `ItemUploader` complete it.

The obvious shortcut would be to keep `assignments()` returning the raw gateway and only queue writes. That would leave the list reading the server, and saved items would not show until a round trip. Routing both reads and edits through the sync keeps one source of truth, the database, which matches how classes already work.

The local side decides what wins when the server sends a copy. It keeps a server copy only when that copy's last-modified time is later than the kept one. Local edits always overwrite. That rule is a guess and worth revisiting. Also outside this file, `syncing.SchoolSyncRegistry` probably needs an entry for the assignment model, so the drain can send queued assignment items through this sync. The router's `assignments()` return type changes too, and the screens that call it need checking against the new type. I'll update the `WriteQueue` comment to name the assignment sync alongside the person and class syncs.

The test should pin down the whole trip. After saving an assignment from the edit screen with a learning unit picked, a queue row of the assignment model should end up marked as written. The test polls for it, since the drain is asynchronous. Exactly one such row should exist. The server's assignment endpoint should then serve that uid together with the chosen lesson. The existing checks, that the list shows the saved title and the detail reads correctly, should keep passing now that they come from the database.